When a trip track is saved, its file is renamed to the "<millis>_<transport>.to_send" form, but nothing ever uploads it. Renamed files just pile up on disk. After a successful rename, the queued trip files should be sent right away so finished trips reach the route service.

Today TripTrackSaver builds the new name from the current millis and the transport name and calls file.setName(newName). It ignores the result. The sender call is only a comment, so nothing ever picks up the ".to_send" files. I want to use the boolean from setName. If the rename fails, the file keeps its old name and nothing should be sent, so the send only starts on success.

The commented code launched HeadersSender on service.scope. I'm not restoring that. Instead I'll launch a SendQueueCleaner for the service through CoroutineLauncher.launch on service.app.appScope, keeping the trailing 3 argument. Using the app scope probably keeps the upload alive if the service scope is cancelled, but that is worth confirming.

The per-file upload, QueuedFileSender, posts each file. It deletes the file only on HTTP 200 and leaves it on disk for any other status.

A test should check three things:
- no launch happens when setName returns false;
- a launch happens when it returns true;
- the file name gives the expected mode header.